Product items that show up in the regular feed lose their price details: currency, price, normal price, discount rate, sold quantity and end time are empty. Only items loaded from the merchandise list have them. Product cards in the feed, and the content view opened from them, should show the same pricing as the merchandise list.

Today the NewsItem constructor that takes a JSONObject reads the general fields: fav_count, random_cnt, web_view_default, last_message and so on. The product fields currency, price, normal_price, discount_rate, sold_qty and time_end are read only in fromMerchandiseJSON, after the constructor runs. Any feed item built straight from the constructor, probably through the feed parsing path, keeps those fields null even when the server sends them. I could add a second product-specific factory for feed items. It is simpler to move these optString reads into the constructor, keeping the same null defaults, and leave fromMerchandiseJSON to set only the MERCHANDISE type. Then every path fills them the same way, and items without the keys still get null, as before.

The adapter now passes the selected NewsItem to ContentViewActivity as an extra. This is one more reason the item must carry its price data. NewsItem implements Serializable, so those String fields should travel with it, though the fields' declarations still need a look. A test should load a feed item carrying price keys and assert the fields are populated. It should also check that a merchandise item parses the same as before.